The edit-consignee screen fails silently on some error paths. A loading dialog can stay open with no feedback, some lookup failures show nothing to the user, and one failed request leaves its caller without any result. Every failure should close the dialog, tell the user, or let the flow continue.

Around line 430 there is a branch that makes a request whose error callback shows a toast. When the guarding condition fails, though, the else path does nothing. The dialog shown earlier stays open and the user gets no message. I'll add an else branch that dismisses the dialog, checking it for null first, and shows the generic system_error string from AppUtils.getString2. Around line 622 two nested request callbacks have empty onError bodies, so those failures are dropped. They probably run off the UI thread, so I'll post ToastHelper.showError through messageHandler rather than call it directly.

Near line 911 the onError is also empty. Whatever waits on that callback never hears back. The least invasive fix is to call onSuccess(null), so the existing success path runs with no data. I need to confirm that onSuccess handles null without throwing. A test should cover three things: the dialog closes and a toast appears on the new else path, errors in the nested callbacks surface as toasts, and the last request's failure still continues the flow.